The UNFPicture class names every method parameter p0, p1 and so on. That makes the picture API hard to use. A caller of UNFSetColorTempPara(int, int[]) or UNFSetEyeCareEnable(boolean, boolean) cannot tell from the signature what each argument means, and IDE hints and generated docs show nothing useful. I want each parameter named for what it carries: an enable flag, a mode, a brightness value, an id and its array, and so on. Every method signature, return type and stub body must stay exactly as it is, so existing callers and adapters keep compiling unchanged. The same cleanup is under way across the other UNF classes and listener interfaces.

UNFPicture is a thin surface. Each public method has a fixed stub body that returns false, 0 or null, or does nothing. The only state in view is the protected list mPictrueNotifyListener, which the platform adapter notifies. The methods cover backlight, DCR, display offset, aspect and picture modes, colour temperature, eye care, graphic brightness, contrast and saturation, HDMI output, PC mode, and the PC colour tuner gains and offsets. Every parameter is called p0 or p1, so the signature says only the type. That is the whole problem: the API gives no hint of meaning. It shows most where one method takes two arguments of the same or unrelated types, such as the two booleans of UNFSetEyeCareEnable or the int and int[] of UNFSetColorTempPara.

The fix is to rename parameters and nothing else. In Java, parameter names are not part of a method's descriptor. Overload resolution, overriding and binary compatibility do not change, so adapters that extend this class and callers that invoke it need no edits. The one place a name could be visible at runtime is reflection over parameters, and only if the class is compiled with parameter metadata. That would be a gain, not a break. I am not adding Javadoc or changing any stub body. Keeping the scope to names keeps the edit easy to review. It also matches what the sibling classes are getting: UNFAppCommon, UNFBluetooth, UNFSystemUI, UNFDatabase and the Dao, System and Audio notify listeners.

For the names, I follow what each value plainly is:
- Boolean toggles become enable.
- Mode selectors become mode, with tempmode for the colour temperature mode.
- The per-quantity setters get brightness, contrast, saturation, hue, gamma and sharpness.
- The colour range setter takes range, and the PC mode setter takes index.
- The PC gain and offset setters take value, as does UNFSetBlueGain.
- UNFSetColorTempPara and UNFGetColorTempPara share id, with tempArray for the array.
- The HDMI string setters take attr and mode.
- UNFSetEyeCareEnable gets enable and showUI, since its second flag looks like it controls whether UI appears.
- Both backlight value setters share one name.
- The register and unregister methods name their listener pictrue, following the existing spelling of the listener type. Renaming that type is a separate and much larger change.

A few cases are less tidy. UNFSetNR takes an int, but I name it enable because it acts as an on/off switch. Whether it carries more than two states still needs a look at callers. The no-argument getters are unaffected. Nothing in this class is overloaded, so no two methods need their names kept apart.

Other code may need a look, not a change. Subclasses or adapters that override these methods keep their own parameter names. Ideally they move to the same names for consistency, but the compiler will not require it. Any generated docs or API listings that show the old p-names should pick up the new ones on the next build.

Tests should check that nothing observable moved. Every method still has the same name, parameter types, order and return type, and each stub still returns its current default. A small caller, or an existing adapter that overrides a handful of these methods, should compile against the class without edits. If the build keeps parameter names, a reflection check could confirm, for example, that UNFSetColorTempPara reports id and tempArray.